The glass bar's settings object goes by different names in different places. It is SliderStyle in some spots and SelectedItem in others, and some call sites cast between the two, such as SettingsContent handing its item on to the card content. The settings sheet, the bottom bar and preference saving should all use one clearly named type for the glass settings, so the code reads consistently and needs no casts.

Today CardContentLambda holds its settings as a SliderStyle field, oddly named listState, and takes one in its constructor. SettingsContent receives a SelectedItem and casts it to SliderStyle before building the card. SectionBlock and ListContentLambda also carry SelectedItem. SliderLambda, SliderSettingAction, SliderVibrationAction, GlassBar.render and PrefsEffect's save path all work on SliderStyle. These all describe the same thing: the glass bar's appearance, which has numbered fields, KEYS, a switch at index 13 and save(prefs). The name SliderStyle is misleading, and the SelectedItem/SliderStyle split forces the cast.

I'm moving every holder onto a single GlassSettings type, so SettingsContent can pass its item straight through. In CardContentLambda only the field and constructor parameter types change; I'm leaving the listState name and the rest of the constructor as they are. The other holders need the same type change, and KEYS references should point at GlassSettings. Other users of the old names still need a look. A compile check that no casts remain, plus a round-trip test that save(prefs) restores every field, should pin this down.